In `ChannelUnit process()`, the local variables have names that say nothing about what they hold. The list of the root element's children is called `nodeList2`, and the general exception is caught as `e2`, even though no `e1` sits next to it. This makes the parsing loop harder to read and review. Rename these locals to meaningful names. Parsing behavior, log messages and error handling must stay exactly the same.

The method looks up the root through `nodeList`. It then stores `root.getChildNodes()` in `nodeList2`, rejects a null or empty child list as a fatal error, and walks the children in document order, dispatching on the node name. The name `nodeList2` reads as a second result of the same lookup, when it is really the root's children. So I'll call it `rootChildren`, which also matches the comment about whitespace `#text` children. The final catch of a general `Exception` names its variable `e2`. No competing `e` is in scope at that point that I can tell, so I'll rename it to plain `e`. I still need to check that no other catch clause earlier in the same try declares `e` in a way that would clash. Since each catch parameter has its own scope, sibling catches using `e` would be fine anyway.

This is a pure rename. The null and length check, the loop bounds over `getLength()`, the `item(i)` access, the log text "Processing DOM document: catched exception!" with its exception argument, `addFatalError()`, `dispose()` and the null return all stay as they are. I could also restructure the early `nodeList2 = null` declaration into a single final assignment. I'm leaving that alone to keep the change minimal and easy to review. Nothing outside this method refers to these locals. Existing parsing tests should pass unchanged: a valid unit, a root written as an empty element, and an input that throws.